When the media screen is recreated, for example after rotation or process restore, the user is thrown back to the top-level folder list. Whatever they had navigated into, and its back stack, is lost. After recreation the screen should stay where the user was.

Right now onCreate in DeviceMediaActivity always runs a replace transaction that puts folderFragment into R.id.container. On recreation the fragment manager has already restored whatever fragment was showing, plus its back stack. The unconditional replace then swaps that restored fragment out for a fresh folder list. The comment justifies replace as keeping a single fragment in the container, but that means it throws away exactly the state we want to keep.

I'll guard the transaction with savedInstanceState == null so the folder list is only installed on first creation. I'm not switching to add, because the restored fragment should simply be left alone. One thing still needs a look: folderFragment is probably a property initialized per instance, and after recreation it won't be the fragment that is actually attached. Any code using it, such as onItemsUpdated, may need to find the restored fragment through the fragment manager. A test should rotate while inside a subfolder and check that the same fragment and back stack remain.